Shared helpers such as the text-to-annotated-string conversion, the drawable lookup, TalkBack detection and view hiding now live in consolidated modules. The old scattered per-feature copies are being retired. This file still imports several of them from the old packages, so it needs to point at the consolidated locations. That keeps it compiling and behaving the same once the duplicates go.

Right now this file pulls `LocaleManager` from `localesettings` and `StringsProvider` from `localization`. It also takes `toAnnotatedString` from `textextensions` and `getDrawableCompat`, `hide` and `isTalkBackEnabled` from `viewextensions`. Those are the per-module copies being folded into shared locations. Other files are already moving to `accessibility.toAnnotatedString` and `app.common.view.getDrawableCompat`, so I'll retarget the same symbols here. `LocaleManager` goes to `com.calnono.one.locale.ui` and `StringsProvider` to `eu.pelravex.vas.strings`. `hide` goes to `com.dorrebex.android.toolkit.bottomsheet` and `isTalkBackEnabled` to `accessibility`. I'm only changing imports and no call sites, so the new functions need matching signatures and receivers.

I'm not touching the imports that have no consolidated home here yet: `toSimpleAnnotatedString`, `formatAmount`, `getDrawableOrNull` and `show` stay in their current packages. That leaves `hide` and `show` coming from different packages. That's odd, so I should check that the bottomsheet `hide` really applies to the views it's used on here. Other files use more than one shared `toAnnotatedString` target (`accessibility` and `app.text3`), so I also need to confirm the `accessibility` variant accepts the arguments this file passes. Compilation is the main check. A screen test showing TalkBack-dependent behaviour and annotated text unchanged would catch any mismatch in behaviour.